Several tests, including the SPSS sign-on one, each set the request locale to US by hand before building a user, because the shared test setup gives them no locale. The tests should run with the locale the common context provides, without each one repeating this.

Right now SPSSSignOnTest calls I18nUtility.setLocale(Locale.US) before creating the "demo" AffiniumUser and putting it in the SecurityContextHolder. Its class comment explains this: the locale is the request's, as the sign-in filters set it. The same call appears in ApiServerTest, PWValidaterTest and AuditExportServletTest. The old PWValidaterTest comment says why it was needed: the seeded configuration had no default locale. With ManagerContextTestBase and the seed now expected to supply one, the per-test call is probably redundant, so I drop it along with the Locale and I18nUtility imports and the comment's note about the locale.

I am removing the call rather than keeping it as a harmless guard. A hand-set locale would hide whether the shared setup really provides one. I still need to check that the base class sets the locale before any @BeforeClass code runs, and that a locale left on the thread by another test cannot make this one pass by accident. The test should still show that a signed-in user without the SPSS permissions gets the SPSS error page and not the sign-on page, with no locale set explicitly.